The two-button dialog setup in DialogPopWindow names its inputs as if they belonged to the negative button. In fact they fill in the confirm button's text and the link it follows. The names should say what the values really drive, so readers and callers stop passing the wrong button's data.

Both private setPositiveNegative overloads take a `negativeBtn` JSON object, or `content` and `negativeLink` strings. The body shows cancelV made visible, the title written into contentV, and the "content" string and the link going onto confirmV via setText and setTag. The comment says confirmClick reads the link back from that tag. So these values are the confirm button's label and target. Calling them negative is misleading, and "content" is easy to confuse with contentV, which actually gets the title.

I am only renaming the parameters, to `confirmBtn`, `confirmText` and `confirmLink`. The JSON keys "name" and "link" and every assignment stay exactly as they are, so runtime behaviour does not change. I am not reshaping the method or its signature types. The callers of these private methods still need a look to make sure they pass the confirm button's JSON and not a cancel one. Because nothing functional changes, no new test is required, only that dialogs keep working as before.